The Google sign-in coroutine in ActionCoroutine is written against opaque types and members: mo, e01, u70, u11 and d01, plus calls like credentialManager.u(...), response.a, credential.H and credential.L. Nobody reading it can tell that it asks the Credential Manager for a credential, checks for a Google ID token credential, or which failures it catches. The fragment that builds the request and the logout coroutine are moving to the real Credential Manager and Google ID library types. This coroutine should use those same types so the three agree and the sign-in flow can be read and kept up.

Today signInGoogle takes a manager typed as mo, a kv0 context and a request typed as e01. It calls u on the manager and reads field a of the response. It then checks the credential against u70 and compares its H string to the Google ID token credential type. It passes L into z01.f to get a token, and catches u11 for parse failures and d01 for retrieval failures. Parse failures only reach the log, while retrieval failures go to viewModel.error. The dispatcher branch for case 2 casts its arguments to the same opaque types.

The need comes from the callers. SignInFragment is switching its tracker to CredentialManager and its googleSignInClient to GetCredentialRequest, so case 2 would otherwise be casting real library objects to mo and e01. The logout coroutine now catches GetCredentialException. So I retype the parameters and the casts to CredentialManager and GetCredentialRequest. I call getCredential, read response.credential, test for CustomCredential, and compare credential.type and pass credential.data. I catch GoogleIdTokenParsingException and GetCredentialException. I want the library names rather than thin wrappers, because the fragment already builds GetGoogleIdOption and GetCredentialRequest directly.

I leave kv0, z01.f, the .M token field and viewModel.error.k as they are. Their real-library counterparts are less clear, and renaming them would widen the change. They still need a later look. In particular, z01.f has to keep accepting whatever credential.data is, probably a Bundle, and that should be confirmed. The branching stays the same: a non-Google custom credential and a non-custom credential are each only logged. googleSignInClient can stay null when the Google entry isn't ACTIVE or lacks a client id, so the case 2 cast to GetCredentialRequest would fail on a null. Whatever invokes this path should be checked for that.

A test should pin down three things. A CustomCredential with the Google ID token type goes through z01.f and on to the account repository. A custom credential of another type is logged and not treated as a token. A GetCredentialException from getCredential surfaces through viewModel.error, while a GoogleIdTokenParsingException is only logged.